The login contract names its nested interfaces LoginContract.LoginPresenter and LoginContract.LoginView. This clashes with the concrete LoginPresenter class and reads redundantly. The nested names should follow the plain Presenter/View convention so both login presenters and their views read cleanly.

Right now LoginContract declares LoginPresenter, which extends BaseContract.Presenter<LoginView>, and LoginView, which extends BaseContract.NoLoginView. A concrete class is also called LoginPresenter, and it ends up implementing LoginContract.LoginPresenter, which is confusing to read. So I'm renaming the nested types to Presenter and View. Every use already goes through the LoginContract prefix, so the shorter names stay unambiguous. The methods stay exactly as they are: phoneLogin, getUserInfo and wxLogin on the presenter, and phoneLoginSuccess and phoneLoginError on the view. This is a naming change only.

LoginPresenter and LoginPresenter2 need to switch to BasePresenter<LoginContract.View> implementing LoginContract.Presenter. The same edit is going into BaseContract, where Presenter now extends a new BasePresenter interface, and that fits with this. The inner View name could shadow android.view.View in any class that imports both, so I still need to check the activities and fragments that implement the old LoginView and update them. A compile is the real test here. No behaviour should change.